The discovery station loaders no longer fit the current registry client. Results now come back under `value` instead of `stations`, and the old per-station conversion through ThemeColors is out of date. Station lookup in the discovery screen must build again, and it must map results the same way the other discovery loaders do.

Today `lookupStations` is a private extension on DiscoveryViewModel. With a non-null query, even an empty one, it calls `searchStations(query, null)`. With a null query it calls `fetchPrivacyStations(true, 200)`. On ApiSuccess it reads `r.stations` and converts each entry with `ThemeColors.toStation`. The registry response now exposes the list as `value`, and the sibling loaders (privacy, I2P, Tor, search) convert entries with the `toStationRequest` extension from app.radio.mapping. So this file should follow the same pattern: read `r.value`, map with `it.toStationRequest()`, and import that extension.

I'm also making the function `internal` instead of `private`, like the privacy, I2P and Tor loaders, so other code in the module can call it. The rest stays as it is: the null/non-null query branching, the posted values, and `canLoadMoreData` going false. A test should check two things. A null query goes to the privacy fetch with a limit of 200. An empty string still runs a search. It should also check that the mapped stations are what end up posted to `countryData`.